When a customer picks a courier quote, the measured order's items (the packages with their sizes and weight) should reach the server with the order. Today they are first turned back into plain cart products at the catalogue price, so their measurements are lost, and any item without a matching catalogue product is dropped. The placed order should carry the quote's "Delivery Service" line plus the measured items unchanged.

Right now onProductSelected loops over the product list. It puts the "Delivery Service" product in the cart at the quote's price plus additional price, and for every measured OrderItemDTO whose product id matches a product in the list it calls setCartItem with that item's quantity and product.getPrice(). The cart only stores Product, quantity and price, so the dimensions and weight on the OrderItemDTO vanish, and placeCart then rebuilds the order items from the cart alone. A measured item with no matching product in the list never goes in at all. Adding measurement fields to cart lines would ripple through the local cart storage, so I'd rather not carry them through there.

Instead, I'll stop putting measured items in the cart and give CheckoutFragment.placeCart an extra list of OrderItemDTOs. It appends these to orderDTO's items after the cart lines, before items are serialised to JSON. The existing signature stays and delegates with an empty list, so checkout callers behave the same. When order is null I pass an empty ArrayList. Because measured items now follow the cart lines, the courier test's expected server item order flips: the delivery line 16463 comes first, then the measured item. The test should pin that both are present and in that order. While I'm here, PickupOrderFragment should price its cart rows at the customer's price through SessionState.priceFor instead of product.getPrice().